Across several screens, methods named initDataService do unrelated work: closing the family member editor, hiding a progress bar, confirming a deletion, or filling in views. None of them initializes a data service, so readers are misled. Each method needs a name that says what it actually does.

In the family member editor, once the unbind or transfer-admin confirmation returns flag 0, the fragment posts a FamilyOperation on the bus. It then calls FamilyActivity.initDataService. That method only calls onBackPressed, which closes the editor, so the name suggests a data reload that never happens. Other activities reuse the same name for unrelated private helpers. In DangerMoreInfoActivity it hides the progress bar. In AuthorizationsActivity and AuthorizationsDeviceActivity it builds the deletion confirmation. In AuthorizationsConfirmActivity it populates views. I'll rename each by behavior: closeFamilyEdit, hideProgress, confirmDeletion, initContent.

FamilyActivity's method is public, so every caller has to move with it. That includes the save path in FamilyActivity and both branches here, plus the comment there that names it. The AuthorizationsConfirmActivity comment about the extras also mentions it and needs updating. I'm keeping behavior identical: no new refresh after closing. A project-wide search should confirm no caller of the old name is left. I'll also check that the unbind and transfer paths still post before closing.